The interface that discovery rules such as BasicRejectRule, BasicAcceptRule and ExcludedMacRule implement is called ContentSource. The name says nothing about scan filtering, so the public DiscoveryCriteria API is hard to read. Callers need a name that says these objects are device-discovery rules.

Today BasicRejectRule is a data class over a shouldReject predicate, with minSecondsElapsed and an optional ruleIdentifier, and it implements ContentSource. Its header comment says it "adapts a predicate into a ContentSource". The same interface types the rules list in DiscoveryCriteria and its create overloads, the rules held by CriteriaFilterer, and the receiver of the isAtOrBefore extension. Nothing about "content" fits what these objects do: they decide ACCEPT, REJECT or NOT_MATCH for a BluetoothDeviceInfo over time. So I'm renaming the interface to DiscoveryRule instead of just adding doc comments that explain the odd name.

This is a pure rename. The matching logic, the default threshold and the rule ordering stay untouched. Every implementer, the KDoc references, the filterer's list and method signatures, and the extension function all have to move together, or the build breaks. Any other callers still need a search. Existing tests should keep passing unchanged: reject rules never report MATCH, and earlier rules still win in findMatchingRule.